When the app opens from a link, the start screen's initialisation can hand a destination to the root activity before its nav graph is set up, and that destination is silently lost. Such an early destination should wait until the graph exists and then open.

NavigationEventHandler gets each NavigationDestination from the navigator and acts on receiver.navController right away. The root's nav graph is only in place after the first layout. The start's init can answer before that, and then the destination arrives while navController is null or while reading its graph throws. The screen the link asked for never opens. I want the handler to check first whether a controller with a graph exists. The graph getter throws when no graph is set, so I test it with runCatching rather than a plain null check. If the graph isn't ready, I re-post the same invoke on the main looper after 16 ms, roughly one frame, and stop once the activity is destroyed so the retry loop can't outlive it. A one-time hook after layout would be more precise, but the controller's creation lives elsewhere. Retrying from the handler keeps the change local.

The test should build RootActivity without setting it up and call the handler while navController is null. It then lets the looper run, assigns a controller whose graph contains "a" and "b", and runs the looper again. It should assert that the current route is "b".